Clean up compiler and lint warnings in the activity code. AboutUsActivity has an unused local holding a SharedPreferences editor, which also keeps an otherwise unneeded import. Other activities contain redundant casts. The wanted outcome is quieter builds and easier reading, with no change in behaviour.

In AboutUsActivity.onCreate, the code fetches the "AppLangPref" preferences with Context.MODE_PRIVATE, calls edit(), and stores the result in a local called editor. That local is never read, so it produces an unused-variable warning and is the only reason SharedPreferences is imported. I am keeping the getSharedPreferences(...).edit() call as a bare statement and only dropping the variable and the import. That keeps the change purely cosmetic, because nothing here calls apply or commit, so no write can be lost. Removing the call outright would probably also be harmless, but I am not proving that inside a cleanup. The Context import stays, since MODE_PRIVATE still needs it.

The same kind of warning appears elsewhere. MainActivity and StartActivity pass activity to AdManager2.moreApps through a (Context) cast that adds nothing, so I am dropping those casts. In StartActivity that leaves the Context import unused, so it goes too. There is nothing to test beyond a clean build and the About screen still opening and closing normally.